The rewarded-ad helpers are loose top-level functions, and loading is an extension on Activity that picks up an implicit revenue listener. They clutter the global namespace and probably clash with other same-named helpers. Group them under one holder, take the activity as a plain argument, and get revenue reporting for that activity explicitly, so any caller can reach them unambiguously.

Right now a private top-level rewardedAd holds the current BaseInterstitial, with StaticFieldLeak suppressed. Activity.loadRewardedAd builds a fresh one through RewardedRequest.Builder(this), using the enable key, "applovin_rewarded_id" and the "main_rewarded_inters" tag. Its revenue listener comes from an implicit getRevenueListener() receiver call. clearRewardedAd nulls the field. showRewardedAd attaches a listener right before showing, so the latest caller's callback receives the result. With no ad it logs "showRewardedAd() rewardedAd is empty" and never invokes the callback. I keep all of that behaviour and only change how the functions are reached.

I wrap the field and functions in a RewardedAds object. loadRewardedAd becomes a normal function taking the activity, so callers don't need an Activity receiver in scope, and the revenue listener comes from RevenueTracker.getRevenueListener(activity) instead of an implicit receiver. I rename the show function to showRewardedAd2, probably to avoid colliding with another showRewardedAd elsewhere. The log text stays as it is. Every call site still needs a look and an update to qualify the calls, pass the activity, and use the new show name. A test should pin down three things. Load then show delivers the RewardListener's boolean exactly once. Show without a load, or after clearRewardedAd, never calls back. A second load replaces the stored ad.